In the registered-consumer list, a response that comes back without data leaves the pull-to-refresh or load-more spinner running forever. The list contents should stay as they are, but the loading indicator must always finish, so the user is not stuck waiting.

When data is non-null, the response handler in RegConsumerListActivity either replaces the list (page 1) or appends (later pages, only while within totalPage). It then calls easylayout.refreshComplete() or loadMoreComplete(). When data is null, the outer if is skipped entirely. Neither completion call runs, so the easylayout indicator never stops. The doc comment says "nothing changes", and that includes the spinner.

I will add an else branch on the null-data path. It calls loadMoreComplete() when pageNum > 1 and refreshComplete() otherwise, using the same pageNum split the data path uses. The list itself stays untouched, and the comment is reworded to say only loading ends. I keep the existing data branch as is instead of restructuring it, so the change stays small. CustomerListActivity and MaxSreachActivity need the same fix. A test should send a null-data response for page 1 and for page 2. It should check that the matching completion call fires and that the items are unchanged.